Several list fragments are hard to read because their names say little. UserCostFragment stores its filter in a field called data, although the value is sent to the server as the "action" parameter. The failure callbacks name their second argument msg, although it carries a code. The view lookups also have redundant casts. I want names that say what each value is and lookups without casts. Requests, paging and error toasts must behave exactly as they do now.

UserCostFragment keeps the string passed to getInstance in a field named data, and the only place it is used is the "action" request parameter. The word data also shows up as the model parameter name in some adapters nearby, so a reader can't tell what the field means. MailboxFragment has the same pattern, where the value is the mail category sent as "type". I'm renaming the field and the factory parameter to action here and to mailType there. The values and the way they reach the request stay the same. The field keeps its non-argument storage, so the existing note about losing it on re-creation still holds.

In the anonymous MyCallback, the second onFailure parameter is named msg or message, but the first one is already the text we toast. So the second is probably a code, and I'm naming it code. I still need to check MyCallback's declaration to confirm that order before settling the name. The rename is local, and the callbacks don't read that argument, so nothing can break.

findViewById and holder.getView probably return generics now, given how they are used. That makes the casts to SmartRefreshLayout, RecyclerView and TextView unnecessary. Dropping them only compiles if those signatures are generic, so I'll confirm they are. I'll do the same tidy-up in the sibling fragments and also simplify the redundant "? true : false" ternary. There is no behaviour to test beyond a clean build. A quick check that refresh, load-more, and the page rollback on failure still work is enough.